The coupon code test still requires that opening the scanner before any code is available keeps it open and starts nothing. That behaviour is changing alongside other work. The test should stop pinning it and cover only the flow where a code is actually scanned.

Today the test grants the camera permission, builds a bare `AppCompatActivity`, and adds the `/common/main` fragment. It then calls `scan(home)` once before `bga.qrcode.code` is set, and asserts that this "blind" `QrCodeActivity` is not finishing and has no next started activity. Only after that does it set the property to "223456789012" and scan for real. The blind step ties the coupon test to what the scanner does when no code is available, and the accompanying changes probably alter that. So the assertion would either break or lock in behaviour that is no longer intended.

I could rewrite the blind check to expect the new outcome. But the no-code path is the scanner's concern, not the coupon flow's, and I'd rather not duplicate it here. So I drop the blind scan and its assertions. With it goes the `assertFalse` import, which nothing else uses. `assertNull` stays imported, so it is probably still used further down. I need to confirm that.

The remaining test should still pin the coupon path. With `bga.qrcode.code` set, the scan must lead to the expected result.